When a user builds a voice command list and picks a metering WiFi plug as the target, the plug's control screen opens with an "off" picture and an "on" picture. Tapping one of them has to save a command that really switches the plug that way. The off picture should store key 0 and the on picture key 1. Today this mapping is not covered, so a swapped or missing key could go unnoticed and a voice command would drive the plug the wrong way. I want this behaviour pinned down.

The voice list already has a test for an ordinary plug. It goes through `WifiOutletActivity` and checks that the stored `VoiceItem` carries the device id, key 0 and the label shown in `tv_moshi`. A plug whose `chuan_id` is set to 1 opens `WifiMeasuringOutletActivity` from the same picker instead. That screen takes its choice through the pictures `imageView2` and `imageView1`, not through the plain outlet's controls. Nothing checks which key each picture hands back to the voice list. I still need to look at that activity to confirm that the off picture yields 0 and the on picture 1 when it is started from the voice list. If it doesn't, it needs the same fix.

I'll write the test the way a user gets there. Log in and create device 3011 as a `PLUG` with `chuan_id` 1, then save it. Open `HomeActivity`, switch to the `tv_anfang` tab, and open the voice list from `tv_device`. Enter edit mode with `tv_titlebar_right`. Then add two entries in turn: tap `btn_add`, pick row 0 from the popup's `lv_device`, and tap a picture on the opened metering screen. Saving with `tv_titlebar_right` again should persist everything, and I read the result back through a fresh `VoiceList`.

I add the off picture first and the on picture second, so a swapped mapping shows up as the wrong key at index 0 or 1. Checking only one picture could not tell a swap from a constant value. The test relies on the stored list keeping the order the entries were added in. I'll note in a comment which picture gives which key so the intent stays clear.